The core domain interface that use cases returning a Flow implement is named UseCase2. The name says nothing about what it does, and it reads like a version number. Interactors across location, profile, video and notifications should name a type that plainly describes flow-returning use cases. Their behaviour must not change.

GetVideoPlayerPositionFlow implements UseCase2<Unit, Long>, and its invoke(param: Unit?) returns a Flow<Long>. Many other interactors follow the same pattern. GetGymInfo takes a Flow<Long> parameter, and GetDeviceToken, GetNewVideosCollection and GetAllGuestBookings also return flows. The "2" tells a reader nothing. I'll rename the interface in com.weldaza.fma.core.domain to FlowUseCase so that the contract is clear from the supertype alone. I'm renaming rather than adding a typealias so that only one name exists and the old one doesn't linger.

This is a pure rename. The invoke signatures and bodies stay as they are. Every implementer's import and supertype has to be updated, including classes not in this video package. I still need to search the project for any remaining references in tests, DI modules or mocks. A clean compile is the main check. The existing tests for these interactors should pass unchanged, since emission behaviour is untouched.